The key-value store interface's generic methods remove, clear, putString and getString probably collide with identically named members elsewhere in implementing or calling code. They should get distinct names, remove2, clear2, putString2 and getString2, so that implementations compile unambiguously and callers reach the intended store.

KeyValueStore currently declares remove(String), clear(), putString(String, String) and getString(String) next to the more specific members storeValueWithDefault, putSecureValue, getSecureValue, getValueOrEmpty and the continuation-based getSessionId. Those four plain names are common enough that an implementing class probably also inherits same-named members from another type, which makes it ambiguous which one is meant. I have not confirmed the exact clash and still need to check the implementing classes. Renaming only these four, with a suffix, keeps the rest of the contract as it is.

Every implementation of KeyValueStore has to rename its overrides, and every call site has to switch to the new names. I'll search for all callers, including Kotlin code where a member with the old name might now resolve to a different method without any error. A test should check that each renamed method reaches the store's behaviour, and that values written with putString2 read back through getString2.